The deals screen's view model no longer builds against the current user and analytics APIs. The signed-in user now exposes its identifier under a different name. The screen-view and custom-event trackers have renamed methods. The state's applied-deal-timer field expects a more specific timer type than the one the view model holds. I want the deals screen to compile again and to keep sending exactly the same deals-viewed analytics, and the same screen and custom events, as before.

Today the view model reads the current user from `dealsScreenAnalyticsService.accountRepository.userState` and passes `currentUser?.memberId` into `DealsViewedEvent`. It then calls `screenTracker.trackScreen` and `eventTracker.trackEvent`, and assigns `dealTimerState` straight into `appliedDealTimer`. The service is now a tracker class that exposes `accountRepository`, `analytics` and `dealsAnalytics` as getters over its constructor fields, so those access paths stay valid. What fails is the member names further down: the user type offers `id`, and the trackers offer `trackScreenView` and `trackCustomEvent`. The fix is to rename the calls in place and leave the arguments and the surrounding logic alone. That keeps the "Deals"/"Promotions" screen name, the "Deals Viewed" event, the Guest/Logged In label, and the "id - name" strings in `promotions_available`. For the timer, `appliedDealTimer` wants `deal.redeem.DealRemainingTimeState`. I cast `dealTimerState` to it, which probably holds because the state is built as that type. The cast still throws if some other implementation ever reaches it, so the declared type of `dealTimerState` needs a look.

One edge case: the `dealsAnalytics` getter force-unwraps a nullable helper. It is read before the per-tracker try blocks, so a null helper would escape them, and that wiring is worth checking. Tests should pin down four things. `DealsViewedEvent` carries the promotion count, which is 0 when deals are null, and the user's `id`, which is null for guests. The screen view and the custom event go out with those exact strings. A throw in one tracker does not skip the other tracker or the state update.